Authorizing a game through the open SDK goes wrong on phones where the 233 platform app is not installed. Unless the request forces app authorization, it should fall back to the web authorization page. Instead it still tries to launch the app, so the caller probably gets a failure instead of a login page. Players without the app should be able to authorize in the browser. All other outcomes should stay as they are: the uninitialized error, bad arguments, the forced-app requirement, the non-genuine warning and the version check. The entry point should also use the SDK's current auth, callback and platform-check classes.

Today `authorize` in `MetaOpenSdk` runs its guards in order. It fails with -100 if the SDK is not initialized and -1 if the activity or request is null. It fails with -200 if `forceAppAuth` is set and the app is missing. If the app is installed but fails `isSignatureValid`, it fails with -300 and shows the non-genuine dialog. There is then a version check. After that it stores the listener in `AuthCallbackHolder` and calls `AuthLauncher.authByApp` unconditionally. The comment even says that without the app and without `forceAppAuth`, control reaches `authByApp`. Launching an app that is not there can't succeed. In `AuthManager` a failed launch is reported as -400 with the "version too low" message, so a player without the app probably gets a misleading error and never sees the web flow.

The fix belongs at the end of `authorize`. `AuthManager.auth` already makes the decision: it records the request for state and then picks `authByApp` when `MetaAppChecker.isInstalled` is true, otherwise `authByWeb`. So I call `AuthManager.getInstance().auth(activity, authReq)` instead of going to the app path directly. I won't duplicate the installed check in `MetaOpenSdk`. `AuthManager` also has an `authorize(activity, req, callback)` that stores the callback and calls `auth`. I keep the two steps explicit here, `setCallback` and then `auth`. That leaves the "store before launching" ordering visible beside its comment, and the effect is the same.

Moving to `AuthManager` means moving to the classes it and the response path already use. The listener type becomes `AuthCallback`, both in `notifyFail` and in the public `authorize` signature. Platform checks go through `MetaAppChecker` instead of `PlatformChecker`, including `isSdkLevelOne`/`isSdkLevelTwo`, `isSignatureValid`, `isInstalled`, and the log line, which now prints `getSdkLevel`. The source-type check uses `AppTypes.isValid`, and `DialogHelper` comes from `util3`. The holder's setter is now `setCallback`, and results come back through `deliverResult`, which `AuthResponseActivity` and `AuthManager` use. Changing the parameter type is a breaking change for callers. Any code that passed the old listener type still needs a look.

For edge cases, the order of failures must not change. -200 still fires only when `forceAppAuth` is set and the app is absent. The signature check still applies only when the app is installed. I should confirm the version check before the launch is gated on installation. If it is not, it would reject web users with -400 before the fallback is reached. When the app is installed and the launch fails, `AuthManager` delivers -400 through the holder. That only works because the callback is stored before `auth` runs. The same ordering lets `AuthResponseActivity` hand the app's answer, or `buildFail` on error, to the right listener.

I also update the comment so it says that without the app and without `forceAppAuth`, control reaches the web authorization page.

Tests should pin down these cases:
- No app and `forceAppAuth` false: `AuthorizeWebActivity` starts and no -400 is delivered.
- No app and `forceAppAuth` true: -200.
- App installed with a bad signature: -300 and the dialog.
- Uninitialized SDK: -100. Null activity or request: -1.
- App path launch failure: -400 reaches the callback that was registered before launch.